The HtmlBuilder's internal buffer field is reached under different names in different places. Here it is `buffer`, and in the set-list exporter it is `text`, while other code already uses `data`. Callers should all read the accumulated HTML through one consistent field name so the code compiles against the unified builder.

In WordFinderCC, the result rendering casts `sb.buffer` to StringBuilder in two places. The first is to check whether anything has been written yet. Two breaks go between groups, but none goes before the first group, so that check guards against a leading break. The second is to get the final string that is handed to HtmlUtil.setHtml on resultView. The builder is being consolidated around a single field named `data`. Other callers are moving to it too: SetListExporter2 goes from `text` to `data`, and SongPrintExporter already reads `builder.data`. So `buffer` here needs to follow.

The fix is a rename at both access sites, with the cast to StringBuilder kept as is. I don't add a length or toString accessor on the builder here, because the other callers keep the same cast-and-read pattern and this file should match them. Behaviour should not change. The empty check still suppresses the breaks before the first group, and lastResult is still set before rendering. A test should confirm that no breaks appear before the first group, that exactly two appear between groups, and that the text passed to setHtml matches what was built.